The Tracks class no longer compiles with the rest of the project. visibleRails is a raw Vector, so callers need casts to RYTrack. drawSwitches also reads the switch rail width through the layout config's old values map, which no longer matches how integer settings are stored. The class should compile and draw switches as before.

At present Tracks declares visibleRails as a raw Vector. Anything that iterates it gets back Object and has to cast to RYTrack. drawSwitches pulls "rail_width_switch" out of layoutConfig.values and unboxes it as an Integer. The layout config now appears to keep integer entries in a separate intValues map, so the lookup has to go through intValues. Otherwise it probably returns null and the unboxing fails.

I'm typing the field as Vector<RYTrack> and keeping Vector itself, because other code may depend on its synchronized behaviour or on its methods. For the width, I'm changing only the map it reads from. A shorter call such as getInt, which is already used for rail_sw_color, would also work, but I'm keeping the existing Integer cast to limit the change. Anyone who adds non-RYTrack objects to visibleRails still needs a look. A test should load a layout config and check that drawSwitches reads a non-null switch width.